ModelComposite has several names that do not say what they hold, and they make the code harder to follow. A boolean field named disposeCaret actually tracks the selection cursor, since the class has no caret. In the overlay and image-scaling code, local variables named iSI, rel1 and rel2 hide their meaning. I would like these renamed so each name says what the value is: the cursor flag, the shared-images handle, and the width and height scaling ratios. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintenance and review are less error-prone.

The field currently called disposeCaret is a boolean that the constructor sets to false next to selectionCursor. It is set to true when the mouse leaves every hotspot and the control's cursor goes back to null. It is set to false when selectionCursor is installed, and again when selectionCursor is disposed during cleanup. Every use is tied to the cursor, and nothing here touches a caret, so the name misleads anyone reading the hover logic. I'll rename it disposeCursor in the declaration and at all four assignments. The field is private, so it probably has no references outside this class, but I'll search the project to make sure before relying on that.

The other two spots are local variables. In the overlay-image branch, iSI holds the workbench's ISharedImages. It is used once, to fetch either the error or the warning task icon, so sharedImages is the obvious name. In the scaling block, rel1 is maxWidth divided by imageWidth and rel2 is maxHeight divided by imageHeight, both computed as floats. The nearby comment talks about finding the axis that needs the least scaling, but the names do not say which ratio belongs to which axis. Calling them widthRatio and heightRatio makes the cross-use readable. When widthRatio is larger, maxWidth is recomputed from heightRatio. Otherwise maxHeight is recomputed from widthRatio. I have to be careful to swap each occurrence consistently, because mixing them up would silently change the aspect-ratio result.

I considered going further. The overlay check compares overlayIconName to the ISharedImages constants with == rather than equals. I'm leaving that alone, because changing it could alter behaviour, and this task is limited to naming. The ratio logic also stays as it is, including the strict greater-than comparison and the branch taken when the two ratios are equal.

No new tests are needed for a pure rename. The existing behaviour that matters is that hovering off all hotspots resets the cursor and setting a hotspot applies selectionCursor. Another is that scaled images keep their aspect ratio within maxWidth and maxHeight, with the same rounding as before. A compile plus any existing UI or scaling tests should show nothing has changed.